A failed connector lookup by identifier can leave a stray connector registered and change which connector counts as the last one used. Separately, changing the version keeps the previously chosen CT-e implementation. Lookups should leave no side effects, and a version change should reset the CT-e choice.

When no cached connector matches, the lookup calls decode on the identifier as a fallback. decode probably registers a connector in _conectores and moves _lastConectorIndex and _ultimoConector forward, so a failed attempt leaves that state behind before the L2Exception is thrown. I plan to save _ultimoConector and _lastConectorIndex before the try and, in a finally, compare the index. If it changed, I remove the entry at the new index and restore the previous last connector. Comparing the index, rather than always removing something, means nothing is touched when decode added nothing. The finally also runs on a successful return from the try, so I need to check that the success path does not rely on that map entry surviving. A test should check that _conectores and _ultimoConector are unchanged after a failed lookup.

setVersao already calls clearCaches so getNFe chooses again between NFe3 and NFe4, but the cached cte field stays. Setting cte to null makes getCTe choose its implementation again for the new version, and I will update the comment to say so.